The bet slip test never checks the info control next to the total odds on the bet builder page. A user who taps it should get an explanation of the total odds. Without a test, that control could stop working and nobody would notice.

The test brings the bet builder page up on its own, with total odds of "3,78". It then goes straight to Clear all, the OK confirmation and the closing of the slip. The info control beside the total odds is never touched, so the explanation it should open is not covered. Other tests in this set are moving to tapping controls by their spoken or visible word rather than by view reference. I'll do the same here: tap the jalvedor_total_odds_info string with Person.tapText, the way a person reading the screen would.

The tap goes after the page is confirmed alone and before Clear all, so the slip is still open. The wait should pin down that the text_ic_bet_builder_total_odds explanation actually appears, using Person.shows. One thing still needs a look: whether the explanation stays on screen and gets in the way of the later Clear all tap. If it does, it has to be dismissed first.